The GHW integration misbehaves in two places. Setup reports success immediately, before the server has answered, so a second setup can report more than once and a failing setup may still look successful. Self-managed (insed) login puts the session token into the login request unquoted, so tokens such as ones ending in "==" produce broken JSON. When the server is unreachable, the error the game receives should carry a real message, not "null". Each setup and login should report exactly one accurate result.

In GhwWaCompontent, setup calls mSteupCallback.onSuccess() unconditionally at the end of the method, after already registering an asynchronous handler that reports success or calls onError(requestCode, requestUrl). The game therefore hears an early success regardless of what the server says, and can hear a second result later. I'll drop the trailing call so only the asynchronous outcome reaches the caller. The test should run setup a second time with a new Heard and assert the answers list is exactly "setup", "setup again", with no duplicates. The insedLogin extra-info string is built by concatenation, and appToken is spliced in raw. A session like "s3ss10n==" yields invalid JSON, so I'll wrap it with JSONObject.quote.

For the test I'll give the stranger a session containing "==". I'll use Robolectric's shadowOf(game).peekNextStartedActivityForResult() to read the "extInfo" string extra, parse it with JSONObject, and check that appToken round-trips exactly. The unknown-user path should still produce "insed error -400 no user 99". I'll also stop the test server and run the same login again. I'll assert that some answer starts with "down error -400 " and that "down error -400 null" is not among them. Where that null message comes from on the server-down path still needs a look in the error handling, which probably sits in another file. I'll rename the test to cover both cases.